Across the reseller panel, several composable lambda classes and helpers type their modifier parameter as the project's own Profile type rather than Compose's Modifier. Values such as LayoutWeightElement and the result of modifier.then(...) are Modifiers. Payload and its siblings should accept and store a real Compose Modifier so the types line up with Compose.

Payload is a Function2 that captures a weight, a value typed as Profile, and the changed and defaults ints, probably to forward them to a composable when invoked. Yet what flows into these slots is really a Compose modifier. ProfileRouter.weight hands back a LayoutWeightElement. createPointerInput chains through modifier.then with a SuspendPointerInputElement. Typing all of that as Profile makes the declarations lie about what the values are. I retype the Payload field and constructor parameter to androidx.compose.ui.Modifier and replace the Profile import. I keep the field name profile so the invoke body and callers need no renaming.

A wrapper or adapter around Profile would only hide the mismatch. Every other holder has to move to Modifier in the same step, or construction sites stop compiling. That covers ProfileTask, ProfileLoadTask, ResellerClient, PanelAction, RetryableRequestContent, PriceTask, ParamBundle, Defaults.chain, createPointerInput and ProfileRouter.weight. Any remaining users of Profile still need a look. A compile-level check that Payload accepts a LayoutWeightElement, and passes the same instance through unchanged, pins this down.